Coroutine bodies and lambdas across the app return or pass the unit value through the unclear alias f4.l_2.a. It is hard to read and makes these classes depend on an odd name. Every use should refer plainly to Kotlin's Unit singleton instead, with behaviour unchanged.

In CountPendingItems, d builds a fresh instance through k with the continuation and scope and then calls m with f4.l_2.a. That value is just the unit marker that starts the suspending body. The doc comment names it the same way, which tells a reader nothing. The same alias appears in many other classes, both as the argument to m in d and as the return value of Function0/2/3/4 implementations. So the fix is to switch every reference to kotlin.Unit.INSTANCE consistently and not touch only this file. A partial rename would leave two spellings of the same value.

I could keep the alias and add a comment, but naming the real singleton directly is clearer and costs nothing. It should be the same object, so nothing that compares against Unit should change, though I still need to confirm f4.l_2.a really is Unit.INSTANCE before relying on that. I also update the doc comment to match. After the switch, a search should find no remaining f4.l_2.a references. A test should check that d still returns the live-record count from m, for both the replacing and the merging flag.